Cache entries in the settings store are read and written using raw string keys ("pageContent", "homeContent", "adsContent", "profile") typed out separately in many screens. A typo in any one of them would silently break sharing, for example between the About and Contact screens. The key names should be defined once so every screen refers to the same value.

Right now ContactFragment calls getSettings("pageContent") when it starts and addSetting("pageContent", resp.data) after processContact succeeds. AboutFragment uses the same literal, and the comments in both say the two screens share one cache entry. HomeFragment and HomeViewModel each spell "homeContent" themselves. Main, CreatePost, Replies and DeleteAccount all spell "profile". Nothing ties these copies together, so renaming or mistyping one would break the shared cache without any error. I am putting the names in a CacheKeys class under Custom, as fields like CacheKeys.pageContent, because Server and Auth already live there. A key that is wrong would then fail to compile instead of missing the cache.

The literal values have to stay exactly as they are. Entries already on users' devices are stored under those strings, and changing them would empty everyone's cache. The read/parse/save order, with saving only after processing succeeds, is not touched. Other users of these keys probably exist, so I should search the project for every remaining literal. A small test should check that each constant equals its old string.